In CustomFooterView.init, the footer's inner LinearLayout sets its orientation with the bare number 0. It only makes sense because a comment explains that 0 means horizontal. The call should say its intent directly, without changing how the footer lays out. The same cleanup of magic layout numbers is being done across the UI code.

Right now init adds a root LinearLayout that fills the footer, calls root.setOrientation(0) and centres its children. Part of a comment is there only to say that 0 is HORIZONTAL. The value is correct, but the reader has to trust the comment. The same habit shows up in other views: -1 and -2 in layout params, and a visibility check against 0. Those are being changed to named constants at the same time, so this file should match them.

The fix is to pass LinearLayout.HORIZONTAL. Its value is 0, so the spinner and label still sit side by side and centred. I also drop the "orientation 0 is HORIZONTAL" part of the comment and keep the part that explains the layout. I could have left the literal and kept the comment, but comments drift and named constants don't. No test is really needed because behaviour stays the same. At most, a check that root's orientation equals LinearLayout.HORIZONTAL would lock it in.